TrackingManager no longer fits the reorganised code around it. Its imports and member references point at old packages and names, so the file probably does not build. When tracking is turned on, the callbacks object is cast to the wrong type. When tracking resumes while an activity is already showing, the current screen is dispatched with the wrong arguments. It should build against the current layout, register the right callbacks, flush any pending hide event, and report the visible screen only when that activity is not filtered out.

Today applyTracking pulls its collaborators from eventSink and casts sink.componentCallbacks to AppComponentCallbacks. The object behind it is probably now a ScreenMetricsObserver, the class that takes the TrackingManager, Application and DisplayMetrics, so that cast would throw. The pending-hide-event check reads preferenceWrapper.delegate, but the wrapper probably exposes its inner store as content now. Several imports still name packages that have moved: ConfigProvider, the application module, the base preferences, PreferencesStore, and SampleKey. I plan to re-point each import and keep the old local names through import aliases, so the body of the class does not need edits beyond the call sites that are really wrong. Renaming every usage instead would touch far more lines for no change in behaviour.

The real logic bug is the resume path. When tracking turns on and liveActivityProvider already holds an activity, there is no lifecycle callback for it, so the code calls dispatchIfNotFiltered itself. It passes viewHandler.pauseAction where the dispatch action belongs and viewHandler.dispatchAction where the filter belongs. The call should take the activity, dispatchAction, and notToBeTrackedActivityFilters, in that order. That way an excluded activity is skipped and any other activity emits its screen view. The null check on the current activity stays as it is.

ScreenMetricsObserver becomes internal. That is fine as long as this file sits in the same module, but I still need to check any callers in other modules. A test should enable tracking while an activity is resumed and assert that one screen view is sent for a tracked activity and none for a filtered one. It should also check that a pending hide event is flushed through the content store.